Across the app, the pull-to-refresh headers and the upgrade dialog window set their size with the bare numbers -1 and -2. Each place needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at the call site, with no such explanation, and behaviour should stay exactly as it is.

In setupPullRefresh, the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), and the comment above it explains the magic numbers. The same pattern, with the same or a slightly reworded comment, repeats in several other activities and fragments. In HUpgradeDialog it appears as dialogWindow.setLayout(-1, -2). The numbers only make sense with the comment beside them, and copies of the comment can drift apart. I'll pass the named MATCH_PARENT and WRAP_CONTENT constants through PtrFrameLayout.LayoutParams, which exposes them as a ViewGroup.LayoutParams subclass, and then drop the comments. The values are identical, so header sizing does not change.

Where a comment also says something else, I keep that part. In HFriendToShareMutiActivity, for example, the note that the padding is in raw pixels stays. The dialog uses WindowManager.LayoutParams constants instead, because that matches the window API and is already referenced there. Nothing new needs testing. A quick check should confirm that the headers still span the full width and the dialog still wraps its height.